The shared helper class that every hotfix file calls for logging, reading assets, detecting the CPU ABI and holding the app context has unclear names. One name covers several unrelated overloads, and the log levels can't be told apart. In HotFixSkinListener you can't see which call reads patchConfig.json and which only logs. I'd like these helpers to have descriptive names that say what each one does, with no change in behaviour.

In HotFixSkinListener the version check reads patchConfig.json through SUnionSdkWW.SUnionSdkQQ(resources, name), then logs with SUnionSdkWW.SUnionSdkEE(Object[]). Elsewhere, SUnionSdkQQ on the same class is also a no-argument CPU ABI lookup, an Object[] log call, an overload taking the Application, and a static context field. SUnionSdkEE is also the name of the hotfix class itself. SUnionSdkWW and SUnionSdkRR seem to be other log levels. None of this can be read from the call site. I'll rename the helper class to SdkUtils and give each member its role: readAsset, info, debug, warn, error, cpuAbi, libCpuAbi and appContext. I'm keeping the package path as it is. That way the change stays a pure rename and doesn't turn into a package move.

The risk is mismatching an overload during the rename. For example, the Object[] SUnionSdkQQ has to become debug, not info. Otherwise log levels shift without anyone noticing. Every caller in the other files has to move in the same step: SUnionSdkEE, HotFixApi, HotFixManager and the rest. Any reflection or string-based lookups of the old names still need a look. A test should confirm that the patchConfig.json read still feeds the sdkVersion comparison against FixInfo.getSdkVersion(). A mismatch should still reset the skin to default. Each log call should keep its previous level.